When an FFI error converter meets a variant it does not recognise, it throws an exception from an unclearly named class in the `network` package. This happens both when computing the allocation size and when writing the variant. A crash report then names a type that says nothing about the cause. These "unmatched variant" failures should raise Kotlin's standard exhaustive-match exception so they are recognisable and consistent across the codebase.

In `FfiConverterTypeHumanQrLoginError`, the size calculation returns 4L only when the value is one of the listed `HumanQrLoginException` subclasses. The write path puts an index for each known subclass. In both places, any other subclass reaches the fallback, which throws `g_2` imported from `network`, and nothing is written. That name is unclear and tells whoever reads a stack trace nothing. The intent is plainly "no branch of an exhaustive match applied", and Kotlin already has a type for that: `kotlin.NoWhenBranchMatchedException`. I'll swap the import and both throw sites to use it. I won't invent a local exception type, because other code probably already catches or reports the standard one.

The control flow stays exactly the same. The known variants keep their sizes and indices, and only the exception class for unknown variants changes. The same replacement is needed in the sibling converters, `FfiConverterTypeHumanQrGrantLoginError` and the optional `OAuthPrompt`/`AuthData` converters. It is also needed in `NotificationProcessSetup.destroy`, `NodeState`, and the Kotlin `FavouriteFlowCollector`. Any remaining users of `g_2` still need a look. A test should pass an unlisted subclass to both the size and write paths and assert that `NoWhenBranchMatchedException` is thrown and the buffer position is unchanged.